HomeFragment's view setup builds the zones list adapter into a throwaway local, copies it into the zonesListAdapter field, and then hands the local to the list view. The redundant variable adds noise. It should be removed so the field is the single reference used for setup, with no change in behavior.

In the view setup, HomeFragment creates a ZonesListAdapter into a local named customAdapter and assigns it to the zonesListAdapter field. It then passes the local to mHomeZonesListView.setAdapter. Both names point to the same object, so the local only duplicates the field. A reader might wonder whether two adapters exist. I'll assign the new adapter straight to zonesListAdapter and pass that field to setAdapter. The constructor arguments stay the same: the activity, onUnitItemDropListener, mHomeZonesListView and onMoveZoneClickListener.

This is part of a wider cleanup of redundant locals and stray statements across the fragments, so it goes in with those. Behavior shouldn't change, because the field is set before setAdapter runs, just as before. There is nothing to test beyond checking that the zones list still fills and that the field and the list's adapter are the same instance.